The console's text pane repeats the same three-step sequence of appending text, resetting the input start, and moving the caret in more than one place. These copies can drift apart and leave the caret or input point inconsistent. Consolidate them so every output path behaves identically.

Right now JConsole repeats the same sequence in two places. One is the flush of buffered output, where text is taken from the output buffer and the buffer is cleared. The other is the Enter handler in keyPressed, which appends a newline before acceptLine. Each time it calls textArea.append, then resetCommandStart, then textArea.setCaretPosition(commandStart). If one copy gets edited later, for instance to change how the input point is set, the other may be missed. Then output and the echoed newline would leave commandStart or the caret in different states.

I'll pull the sequence into a small private append(String) helper that keeps the same order and call it from both sites. The other route would be to inline more work at each site, which only repeats the problem. Behavior should stay the same. On Enter, the line is still read from commandStart before the newline is appended. A test should check that after printing, and after pressing Enter, the caret sits at the end of the text and commandStart equals the text length.